The form field model used by the profile screens is being cleaned up. Its constructor arguments are now `text`, `required` and `enabled`, where `required` and `enabled` used to be the unclear `required`/`required2` pair and `value` held the text. The name/surname/patronymic dialog still reads the flags under their old `isRequired`/`isEnabled` names, so it no longer matches the model. The dialog should use the new names and keep working exactly as before. Which fields are shown, which hints get an asterisk, and which empty fields block submission must all stay the same.

The dialog reads two flags from each of its three fields, in two places. Validation goes through name, surname and patronymic in that order. For each field it checks `isRequired && isEnabled` and blank text. The first field that fails gets the `field_empty` error on its edit text and takes focus, and the check returns false without looking at the later fields. View setup shows each `TextInputLayout` only when the field's required flag is true, turns off hint animation, and adds " *" to the hint when the enabled flag is true. Elsewhere the `FormField` constructor now takes `text`, `required` and `enabled`. The old `isRequired`/`isEnabled` names no longer match that model, and that is the only reason the dialog needs touching.

The fix is a straight rename at every read site in the dialog: `isRequired` becomes `required` and `isEnabled` becomes `enabled`. I am not changing the logic. Visibility still follows `required`, the asterisk still follows `enabled`, and validation still needs both. I could fold the three copy-pasted blocks into a helper while I'm here, but that would mix a behavioural refactor into a naming change. I'd rather keep this step mechanical so a reviewer can check it at a glance. In the presenter that builds these fields, `required2` now maps to `enabled`. That is probably the same meaning the dialog's `isEnabled` carried, but I should confirm it against the model before relying on it.

Null handling must not move. The view setup uses `?.required == true` and `?.enabled == true`, so a missing field still hides its layout and gets no asterisk. Validation wraps each check in `?.let`, so a missing field is skipped. Text is still checked with `isNullOrBlank`, so whitespace-only input counts as empty. Anything else that reads these flags, or the old `value`/`required2` names, also has to move to the new names. I need to search the rest of the project for those reads.

A test should pin down three things. A required, enabled, blank name blocks submission, sets the error and takes focus, and leaves surname unchecked. A required but disabled blank field does not block. Layout visibility and the " *" hint suffix follow `required` and `enabled` separately.